The Robolectric tests for the pad client lean on each other for setup. PlayMediaActivityTest and StudyLogDetailActivityTest call static helpers on RecordFragmentTest, SettingDialogFragmentTest borrows MainActivityTest.openMain, and every class starts or stops CourseServer by hand. The shared setup should live in one neutral place that every test uses the same way, so that changing one test class can't quietly break another.

At present, PlayMediaActivityTest's setUp calls RecordFragmentTest.startMain(). That call starts CourseServer, switches the network to Wi-Fi, logs user 1 into area 1101 and waits until the courses are stored. A separate @After method then calls CourseServer.stop(). The other test classes do the same work in their own ways: one calls startMain, another calls MainActivityTest.openMain(0) after starting the server itself. Some also use RecordFragmentTest.played and setNetwork, or keep private copies of history(). Because of this, one fragment test has in effect become a support library for unrelated activity tests.

I plan to move these helpers into a shared AppTestSupport class and have each test statically import openMain, played, history, network and waitFor. For the server lifecycle I'll expose a courseServer() JUnit TestRule rather than a start/stop pair. A rule keeps start and stop paired even when setUp throws, and each class no longer needs its own @After. The helpers take explicit arguments: history gets a time argument and network takes null for offline. This means the same tests can cover more cases. In this file, setUp becomes openMain(0) and the server field becomes a @Rule. The unused CourseServer, RecordFragmentTest and After imports go away.

One thing to check is that openMain(0) still waits for the courses to load as startMain did. The tests themselves should keep passing without any other change.